The logbook fragment registers with the event bus in onAttach, before its views are inflated and bound. A sticky event can therefore arrive on registration and reach subscribers whose views don't exist yet. Event delivery should follow the view's lifetime, and the gallery and report fragments need the same fix.

Right now LogbookFragment registers with AppDelegate.get().getEventBus() in onAttach and unregisters in onDetach. The subscribers are sticky, so the last posted event is delivered the moment registration happens. In onAttach that is before onCreateView runs, before ButterKnife.bind and initView, so a handler touching bound views hits null fields. The same problem occurs after onDestroyView while the fragment stays attached, for example on the back stack, because events keep arriving once the views are gone.

I'll register at the end of onCreateView, after bind and initView, and unregister in onDestroyView. That way sticky delivery finds the views ready and nothing arrives once they are torn down. Checking for null views inside every handler would also work, but it spreads guards everywhere and still drops the sticky event. onAttach and onDetach are left with only their super calls, and onAttach also keeps a comment. GalleryFragment and ReportFragment get the same move, registering after getData. A test should recreate the view with a sticky event already posted and check that the handler updates views without crashing.